The product list click listeners are cluttered with redundant casts, and the wishlist listener does the same. Each lookup into the adapter's product selections is wrapped in an explicit cast to ProductSelection, and an import exists only for that cast. I want this cleaned up so the handlers are easier to read and maintain, with no change in behaviour.

Right now ProductWishlistListener.onClick records the clicked position from the view's tag. It then casts adapter.productSelections.get(lastPosition) to ProductSelection before calling getProduct().getProductId() and passing the result to addToWishList. The ProductCartListener hunk assigns productSelections.get(...) straight to a ProductSelection variable. That only compiles if productSelections is typed with ProductSelection as its element type, so the cast here is probably redundant. Once it goes, nothing else in this file uses the ProductSelection import, so I can drop that too.

The sibling listeners get the same treatment: increment, decrement and cart lose their casts. Other adapters are being tidied in the same pass as well. I'm deliberately leaving the position handling, the toast and notifyDataSetChanged alone. The compiled behaviour should be identical, so the real test is that the project still builds. An existing wishlist-click test, if there is one, should still pass.